The generated binding classes, such as ChangeDialogBindingImpl and its siblings, call and override base-class members with opaque one-letter names: g, j, a and c. Readers can't tell what these do. The bindings should use the descriptive data-binding method names so the lifecycle is readable, without any change in behaviour.

Right now ChangeDialogBindingImpl's constructor fills its four view slots through ViewDataBinding.g. It sets dirtyFlags to 1 and calls j() to ask for the first pass. It also overrides a() to zero the flags and c() to report whether any are nonzero. The comment "c() reports true until a() zeroes this" only makes sense if you already know the mapping. Those roles are the data-binding lifecycle: mapBindings, requestRebind, executeBindings and hasPendingBindings. So I'm renaming the calls and overrides to match and rewriting the comment in those terms.

A local alias or wrapper would keep the one-letter names alive, so that's not worth it. A plain rename has a catch, though. The @Override methods must match names that really exist on the base class. The shared base classes and ViewDataBinding probably need the same renames, and that still needs a look. Every other binding implementation has to move together, including NativeViewBindingImpl, CutActivityBindingImpl and CropActivityBindingImpl. A compile check across all bindings, plus a test that hasPendingBindings() goes false after executeBindings(), pins the behaviour.